The parcel-reading helpers are split across differently named classes and methods. ImageHintsCreator uses ParcelFieldReader with readHeaderEnd and readIntField, while CastSettingsCreator uses ParcelReader.validateHeader. The creators should all go through one consistently named reader with consistent method names, so the deserialization code is easier to read, compare and maintain.

ImageHintsCreator.createFromParcel reads the object's end position through ParcelFieldReader.readHeaderEnd. It then loops over fields and switches on the low 16 bits of each field header. Field ids 2, 3 and 4 go through readIntField into type, width and height. Unknown ids go to skipField, and ensureAtEnd checks that reading stopped at the recorded end. Other creators do the same job under different names; CastSettingsCreator calls ParcelReader.validateHeader. The inconsistency is only in naming. The behaviour I want is identical.

I'm moving this creator onto ParcelReader, using readObjectEnd for the header, readInt for int fields, and the same skipField and ensureAtEnd names. The field-id mapping, the skip-unknown default and the end check stay as they are. I'm not adding any wrapper or alias for the old names, because aliases would keep the split alive. Every other caller of ParcelFieldReader and validateHeader still needs a look so that nothing references the old names. A test should round-trip an ImageHints, check type, width and height, and confirm that an unknown field id is skipped.